The result transformer used by our API calls is written against reactive types and operators with unclear short names (f.a.Single, f.a.q0.Function, and chained calls such as .a(...) and .b(...)). They do not read as the standard RxJava 2 API, so it is hard to tell what the chain does. I want it expressed in the usual io.reactivex names, so it can be read and maintained and matches the API classes that use it. Behaviour must not change: subscribe in the background, unwrap the result, and deliver on the main thread.

HttpResultTransformer.apply takes a Single of HttpResult<T> and builds a chain. It first moves subscription to a background scheduler through source.b(Schedulers.b()). It then maps each result through a Function with .a(...). A code of 0 becomes Single.just(result.data). Otherwise, when stored account info exists, it logs in again with UserApi.loginByPassword and chains a further .a(...) to refresh the result. Finally .a(AndroidSchedulers.mainThread()) delivers on the main thread. The meaning of each call has to be inferred from its argument. A Function returning a SingleSource is flatMap, and a scheduler passed at the end is observeOn. The method comment says the upstream runs on a background scheduler, which matches subscribeOn(Schedulers.io()).

I am rewriting the imports to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I am also replacing the parameter annotation with io.reactivex.annotations.NonNull and naming every operator explicitly. The callers in UserApi, NetworkApi and CallApi use the same short names, so I am changing them together. Their return types become Single and Flowable, .a(transformer) becomes compose, the side-effect hooks become doOnSuccess and doOnNext with Consumer.accept, .h becomes map, and the Gson type token gets its real name. Otherwise the transformer and its callers would not compile against each other. The rest of the project still needs a look for leftover f.a references.

The main risk is choosing the wrong operator where one short name covers several. I decide each one by its argument type: a Function that returns a SingleSource, a transformer, a Consumer, or a Scheduler. A test should check three things. First, a code of 0 emits result.data. Second, subscription happens on the io scheduler and emission reaches the main-thread scheduler; RxJava and RxAndroid plugin hooks can override both in the test. Third, the re-login branch calls loginByPassword before it emits.